The callback that handles a loaded basic user profile calls a single-letter method, `j`, on the view model's `basicProfile`. It also extends the raw `Lambda` type. That makes it hard to see what it does. It should use the readable LiveData and Kotlin lambda names, like the other loaded-data callbacks, without changing behaviour.

Today `invoke` takes the `GetBasicUserProfile` result and wraps it in a `ResultWrapper` with status 2, the result, and a null error. It then hands the wrapper to `viewModel.basicProfile` through `j`, whatever the result code is. Any code check falls to observers. The class extends raw `Lambda`. `j` is an unclear name. From how it is used, it is probably the synchronous value setter on the live data. I should still check that the callback runs on the main thread, because that setter requires it. If it does not, the posting variant would be the right call. I'll use `setValue` and parameterize `Lambda` with `Unit` to match the `Function1<…, Unit>` return.

This is a rename only. The status, payload, missing code check and `Unit.INSTANCE` return all stay as they are. The same rewrite applies to `GameSettingsLoaded` and `GameProfileLoaded`. A test should pin down that one invocation leaves `basicProfile` holding a wrapper with status 2, the same result object and a null error, even for a failure result code.